When a party search on the advice entry screens finds nothing, the user gets no clear feedback: the spinner goes away and the list stays empty. Every such screen should show a "No Record Found" message, so users know the search ran and matched nothing.

Today an empty party search on screens such as the returnable entry screen just dismisses the progress dialog and leaves the autoParty field without suggestions. The existing tests only check indirectly: the adapter is null or empty, or the activity is not finishing. A user can't tell "no match" apart from "still loading" or "failed quietly". I want the same "No Record Found" toast on every screen that searches parties, so the empty-result path probably needs a look in each activity's search handling, and maybe in any shared code they use.

To pin this down, I'm adding a test to the returnable entry suite and to the component entry, reworking and returnable advice suites. Each one searches for "nobody", waits until the progress dialog is gone, and asserts ShadowToast.showedToast("No Record Found"). The existing empty-search tests in the capital goods, non-returnable and component advice suites get the same assertion. The text must match exactly. Those tests go on to search again afterwards, so the toast must not block a later successful search.